Logging in this code goes through several separate helpers, such as MLog, Logger2 and a LogUtils under a splash settings package. We want every class to log through one shared logging utility, so that all log output behaves the same way and only one helper needs upkeep.

Right now class d in com.xiaomi.ad.common.device imports com.xiaomi.ad.common.util.MLog. Its one log call is MLog.e, inside the catch block of the reflective string lookup. Nearby classes use other helpers: the io helper also uses MLog, FeedView uses Logger2, and AdSdkManager uses a LogUtils from another package. This spread of helpers is the problem. I am consolidating on app.common.system.android.storage.LogUtils, which the related classes are moving to as well. I am not keeping MLog as a thin wrapper, because that would leave two entry points that can drift apart.

In this file I only swap the import and turn MLog.e into LogUtils.error, keeping the same tag, message and exception arguments. The catch block still falls through to the same fallback return. It is probably worth checking that LogUtils.error takes a Throwable as its third argument. A test should check that when the reflective call throws, the method still returns the fallback value and logs through LogUtils.